Debug sticker items that are already downloaded lose the unzip path assigned to them: when the list is built, the path from the material helper overwrites it, so they load from the wrong place. Also, calling requestEffectData repeatedly leaves earlier loads running, and their callbacks may still fire. Debug items should keep their path, and only the newest request should deliver.

While building the item list, any item at downloadState 2 gets its unzipPath replaced by FetchMaterialZipHelper.getEffectDirPath(item). The nearby comment admits this replaces the debug path set earlier. Debug items seem to be the ones with negative itemId, probably because there is no server id, so I can guard on itemId >= 0 to leave their path alone. Normal downloaded items still get the helper path. State 0 items still call preloadItem as before. I'll reword the comment so it matches. I still need to check that no real material can ever have a negative id.

requestEffectData simply reassigns disposable. A previous subscription keeps running and can still call cb on the main thread with stale data. The fix is to dispose the previous disposable, if it exists and is not disposed, before subscribing again. Only the latest request then delivers, and the Javadoc should say so. A test should check two things: two quick calls give a single callback, and a state-2 item with a negative id keeps its preset unzipPath.